When the main screen is recreated in the same process, as on rotation, the banner ad stays attached to the old screen's container and a fresh one is added to the new one. A new screen should take the banner over, leaving the earlier container empty, so banners don't pile up or leak with dead screens.

AdsManager keeps the container in a static field, but InitBannerAds treats each banner it gets from Banners.getBanner as a local. Each successful call just adds one more view to whatever container it is given. On a recreated activity the earlier VungleBanner is never finished or detached, so the old layout still holds it. My fix is to keep the banner in a static field next to bannerContainer. At the start of InitBannerAds, if a banner exists, I call finishAd, remove it from the previous container, and clear the field. Only then do I switch to the new container. The removal has to happen before bannerContainer is reassigned, or it would target the wrong layout.

The test harness used to null out pageMain, mGridViewMain2 and similar fields on every start. That hid this kind of state carried over between screens, so I am dropping those resets so that each start is a new screen on the same AppManager. The test starts twice. It checks that the new container holds exactly one VungleBanner and that the earlier container has no children.